The web post feed view model no longer builds against the code around it. The navigation director, the event-throttle factory, the web post mapper, the seen-item data class, the web view client factory and the lens library have all moved on. The view model still uses their old names and signatures, and it still uses the rx2 subscription bridge. I want it compiling against the current APIs with no change in behaviour. Force-refresh events should still re-apply the display options, visibility should still track the foreground, seen items should still be reported, and link clicks should still go through the throttle.

Today the view model reaches for `navigationDirector.feedEvents` and turns it into a channel with rx2's `openSubscription`. It builds its throttle through a generic `createHandler<Uri>` with a `handlerContext` lambda. It calls `replace` on lenses and chains them with `composeLens`. It maps the post through `webPostMapper.mapWebPost` with named arguments, and builds `FeedItemSeenData` with fields such as `displayed`, `sectionSeen` and `position`. It also marks `bindModel` and `onDetach` as `override`. None of these match what the collaborators offer now, so the file does not compile. The cause is drift, not a logic fault. The fix is to rename and re-plumb each call without touching what the view model does.

For the event stream I use `feedFlow` as a Flow. Flow's own `filter` and `map` keep only `FeedForceRefreshed`, and `produceIn(this)` inside the existing `launch` yields a channel that `consumeEach` can drain. I could have rewritten that block as a plain `collect`. Keeping `consumeEach` over a produced channel is the smallest step, though, and it drops the rx2 dependency, which is the point. The `filter` import has to come from the flow package, next to the `map` import already there. Otherwise the chain will not resolve against a Flow.

The lens calls move to arrow's `Lens` API, which exposes `set` and `compose`. The visible and enabled lenses write `feedForeground` and `webViewNeedsRefresh` through `copy`. The display-information chain ends at the post data's `url`. So `set` and `compose` keep exactly the old reads and writes. The throttle factory is probably no longer generic, so the `handleEvent` lambda gets an untyped event and casts it to `Uri`. This view model only ever feeds it the parsed Uri, so the cast should not fail, but I should still check the factory's contract. The mapper now looks invocable directly, so I call it with positional arguments, still passing `ScreenSection.NEWS_FEED` and `webPost.rank`. The seen data takes `itemId`, `feedType`, `blockName`, `type` and `feedPostIndex`, filled from the same state values as before.

The web view client factory now takes the post's `clickHandled` flag and an `onWebPostClicked` callback instead of the header. That lines up with the composable, which now keys its click overlay on `clickHandled` rather than `isFullscreen`. I need to confirm the factory's parameter order and that `webViewData.clickHandled` is the flag the mapper also copies into `WebPostData`. Dropping `override` from `bindModel` and `onDetach` assumes the supertype no longer declares them. That needs a look, because callers that went through the interface would then need the concrete type.

The behaviour I want to keep includes its rough edges, so I must not disturb them. `webViewClient` is lateinit and is rebuilt on every bind. Seen data reported before any bind carries the placeholder values, position -1 included. The enabled flag is set to the inverse of `webViewNeedsRefresh`, read from the same state just before. A null or blank post text yields no Uri, so nothing reaches the throttle. Other files, such as the content composable's argument names and the mapper's field names, change alongside this and have to agree with it.

A test should emit a `FeedForceRefreshed` on the feed flow and check that the enabled flag becomes the inverse of `webViewNeedsRefresh`, while other event types change nothing. It should toggle foreground visibility and see the visible flag follow, with duplicates suppressed. It should check that the seen data forwards id, section, block name, kind and index to `emitFeedItemSeen`. It should check that a non-blank url is parsed and passed to the throttle, and that a blank one is not.